Three log-in problems need fixing. The four captcha boxes in the institution log-in bring up a number pad, even though the picture code contains letters. When the server's city list starts with a province that has no cities, the profile's city wheels still offer it, and there is nothing to pick under it. After one expired-token return to log-in, an institution log-in's later token-out should also send the user back to log-in. Each needs a regression test.

Today AutoIdentifyView gives each box a DigitsKeyListener subclass that accepts ASCII letters and digits. A digits listener on its own asks the keyboard for a number class, so typing letters is awkward. I will keep the filter and set a text input type on each box without replacing the listener. The test can then check that identify1's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT before it types the captcha.

CitySelectDialog's initData still adds a province with no childCityList to the name and code lists but gives it no map entries. The city wheel then has nothing to show when that province is chosen. I will skip such provinces, whether the child list is null or empty, instead of adding a placeholder city. In newPhoneSetsPasswordAndProfile I will put a 台湾省 entry with an empty childCityList in front of the server's cities. The existing profile flow must then still complete with that entry present.

The token-out case extends the existing test. After the second expired token returns to LoginActivity, the test switches to the institution log-in with tv_checklogin and logs in 13900000003. It checks the login with assertLoggedIn("C200003", "2"), expires the token, then opens AccountSettingActivity directly and expects LoginActivity on top. I still need to find why this path currently fails to return to log-in; the reason is not clear to me yet. The cache key in ApiUtils probably also has to include the token, so a failed request never shows the previous account's data. That belongs to the settings tests.